The parameter of parseUserAuthorInfo, both the top-level function and the UserAuthorInfoParser wrapper, is called `str`. The name says nothing about what the string holds. Give it a name that says it is the JSON payload, so readers and Kotlin callers using named arguments see what to pass. Parsing and logging behaviour stays the same.

The top-level parseUserAuthorInfo takes a nullable String named `str`. It hands it to GsonProvider's Gson fromJson for UserAuthorInfo, and on any exception it logs "parse UserAuthorInfo, wrong json: $str" under the "ArticleModel" tag and returns null. UserAuthorInfoParser.parseUserAuthorInfo is a @JvmStatic wrapper that forwards its own `str` parameter to the top-level function. Both parameters carry a name that hides the real contract, even though the doc comment and the log message already speak of JSON. I rename the parameter to `json` in both functions and update the fromJson call, the log template and the forwarding call to match. I leave the doc comment as it is, since it names no parameter.

Java callers do not see parameter names, so they are unaffected. Kotlin callers that pass `str = ...` as a named argument would break, so I still need to search the project for those. Any I find must switch to `json =`. A test should confirm that valid JSON still parses, that null or malformed input still returns null, and that malformed input logs the raw input.